The refresh and list code in the main module calls SmartRefreshLayout and RecyclerView through short, unclear method names like q(), R(), y() and C(), and some type names are unclear too. This code needs to call the libraries' real public APIs so it compiles and can be maintained.

In FirstLoveRobManChatFragment the ScaleItemAnimator is set up through mitemanimator.y(500L) and mitemanimator.C(0L). After the request comes back, refreshLayout.q() is called when the layout is not null. These are not names RecyclerView.ItemAnimator or SmartRefreshLayout expose publicly. Going by the other files moving to finishRefresh and finishLoadMore, q() is probably finishRefresh. The values 500 and 0 suggest y and C are probably the add and remove durations. So I use setAddDuration(500L), setRemoveDuration(0L) and finishRefresh(). I rely on the libraries' public setters and do not wrap the odd names, because wrapping would keep the unclear calls alive.

The null check on refreshLayout and the order of the handler delay stay as they are. Sibling files need the same treatment, with real imports in place of y5.j_2 and a6.*, plus setOnRefreshListener and setOnLoadMoreListener. A test should check that the animator reports an add duration of 500 and a remove duration of 0, and that the refresh indicator stops after the callback runs.